The fragments still import the old android.support SwipeRefreshLayout and the CollectionUtils empty-list helper. The project is moving to AndroidX and to the util package's ValidationUtil helper, so these imports no longer fit the build. The work-search result fragment needs to follow the rest of the project and keep working exactly as before.

This fragment pulls SwipeRefreshLayout from android.support.v4.widget. In onResult of the work search, which asks for type 0, it calls CollectionUtils.isEmpty on workBean.getList() to decide what to show. If that check passes on page2 == 1, it calls showEmptyView. On a later page it takes the end-of-list branch and leaves the spinner to onCompleted. The sibling search fragments (tutorials, submitted tutorials, users) and the moments fragment are being moved the same way, to the androidx.swiperefreshlayout package and to ValidationUtil.isListEmpty. Changing this file alone would leave it broken or out of step.

I only swap the imports and the one helper call, and I leave the paging logic alone. The one thing to confirm is that ValidationUtil.isListEmpty treats null the same as an empty list, as CollectionUtils.isEmpty probably did. Otherwise a null page would crash instead of showing the empty view. A test should pin down that an empty or null list on page 1 shows the empty view, and that the same on a later page ends the list.